When several video views play http(s) streams at once, they all share one disk cache. Today, destroying any single view's surface releases and discards that shared cache, even though other views are still playing through it. Those views can then fail or misbehave mid-playback. Each view also creates a Surface for the player when its texture becomes available, and that Surface is never released when the view is torn down. The shared cache should stay alive until the last view using it is gone, and each view should release its own Surface on teardown.

Right now there is one static SimpleCache for all VideoPlayerView instances. It is created lazily the first time an http(s) URI builds an HLS source through the cache data source factory. In the teardown path that runs when a view's surface is destroyed, the code checks only whether simpleCache is non-null. If it is, it calls release() and nulls the field. The view being destroyed does not need to be the one that created the cache or even use it. Any other view still streaming ends up with a data source factory pointing at a released cache. Separately, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to the player, but keeps no reference, so the Surface is never released.

My fix is reference counting. A static cacheUsers counter goes with the static cache, plus a per-instance usesCache flag. The view sets the flag and increments the counter when it assigns simpleCache to the cache data source builder, and only if the flag was not already set. That way preparing the same view again does not count it twice. On teardown, a view that holds the flag clears it and decrements the counter. The cache is released and nulled only when the counter reaches zero. The flag also keeps a second teardown of the same view, or the teardown of a view that never touched the cache, from lowering the count. I also considered never releasing the cache, since the code suggests it could simply live as long as the process, but that would change the documented "next URI builds a new one" behaviour. A plain static int is probably enough because creation and teardown both happen on the UI thread, but I should confirm that.

For the Surface, I keep it in a field when it is created and release and null it on teardown. That happens after the player is released, so the player is probably no longer rendering into it. The comment on simpleCache needs updating to say it is released when the last user goes.

Tests should check the following. With two views streaming http(s), destroying one leaves the cache non-null and the count at one. Destroying the second nulls the cache. Destroying a view twice, or destroying a non-caching view, never drives the count below zero. Re-preparing a view does not raise the count. The stored Surface is released and cleared on teardown.